Sprites move and aim along the wrong axis. Projectiles spawned at a given angle, units walking toward a point or in their move direction, the weapon-tip spawn point and the forward shift of the attack box all come out in the wrong direction. They look mirrored across the diagonal, so "right" behaves like "up". The wanted result is that every direction in the sprite class agrees with the angle convention the angle helpers use (0 = right, 64 = up) and with how wave spawning already turns angles into motion. Aiming, movement and melee reach then all point where they should.

Everywhere the sprite class turns an angle into a vector, it uses GameCanvas.cosine for the x part and the negated GameCanvas.sine for the y part. That covers the projectile spawner, the move-toward-point step, the move-in-direction step, updateOffset for the weapon tip and the attack-box shift in mode 0. Textbook trigonometry would agree. But the angles come from GameCanvas.arcTangent2 (directly, through getAngleTo, or from facing and moveDir shifted left by 5). Those angles only match GameCanvas's trig helpers when sine supplies the x part and cosine the y part, which is how Unit.spawnWave already uses them. So the vectors are probably transposed, and motion ends up reflected across the diagonal.

The fix I prefer is to leave the trig helpers as they are and swap the two calls at each site in this class: x comes from sine, and y from negated cosine. I could instead rework or rename the helpers in GameCanvas so that "sine" means the textbook thing. That would change the behaviour of every existing caller, including spawnWave, which already gets things right. That is a much wider and riskier change. I'll also add a note on getAngleTo saying which helper gives which component, so the next person doesn't "correct" it back.

One more spot in GameCanvas has the same transposition. The private tangent helper currently divides cosine by sine and returns the int maximum when sine is zero. To agree with the new convention, it should divide sine by cosine and guard on cosine being zero. It feeds findAngle, so I need to check that findAngle's results still line up afterwards. In the sprite class, the y terms keep their sign: negated for velocities and the offset, subtracted for the attack box, since screen y grows downward. The -16 lift on the weapon-tip offset stays as it is, and so do the 12 + i * 8 reach and the hitFrames-based attack distance.

The edge cases to watch are the cardinal directions. Those are the angles where one component should be exactly zero and where a swap shows most clearly. There are eight facings, produced by facing << 5, so multiples of 32. The tangent guard now fires at a different angle than before, so any caller of findAngle that relies on the sentinel value should be checked.

A test should check several things. A projectile spawned at angle 0 should get a positive velX and no vertical velocity. At angle 64 it should get a negative velY and no horizontal velocity. Moving toward a point straight to the right should produce purely horizontal velocity. For each of the eight facings, updateOffset and the attack box in mode 0 should shift toward that facing. Finally, an angle from getAngleTo, fed back through the sprite's motion code, should move the sprite toward the target's hit-box centre.